InventoryItemStatView points at its comparison sweep drawables and its numeric-label padding with bare integer resource IDs. These break silently whenever resource IDs are renumbered. It should name the actual drawables and padding dimension, so stat comparisons keep rendering correctly across builds.

Right now the Mode enum passes 2130837772 and 2130837773 as the drawable IDs for Better and Worse. The label setup calls getDimensionPixelSize(2131361825) to pad m_numericalView. None of these literals says what it means. Because aapt assigns IDs at build time, adding or removing any resource can shift them. The view would then load the wrong sweep image or the wrong dimension, or crash with a missing resource, and the compiler would not catch it. The fix is to use the generated constants: R.drawable.item_stat_compare_better_sweep, R.drawable.item_stat_compare_worse_sweep and R.dimen.default_padding. Only the drawable and dimension references are replaced. None keeps its 0 ID and 0.0f multiplier, and the lerp multipliers of Better and Worse do not change.

The same kind of replacement is happening in the fragments that build a HeterogeneousAdapter. Their second argument becomes R.dimen.default_padding everywhere, including where it used to be a layout, a color, an id or a different literal. It is probably worth checking what that parameter is meant to be. A test should check that Better and Worse resolve to the named sweep drawables and that the label padding equals the default_padding dimension.